The account options callbacks in OptionsSectionRestart (toggleAdult and toggleDns) are typed as the opaque vp1, while other callbacks already use Kotlin's function types. This makes the restart lambda hard to read and inconsistent with OptionsCardContent and the AccountScreenKt composables. These one-argument callbacks should be declared as standard Kotlin one-argument function types, so the signatures say what they are.

Right now OptionsSectionRestart stores toggleAdult and toggleDns as vp1 fields and takes them as vp1 in its constructor. Every zero-argument callback next to them is already a Function0<Object>. The name vp1 is unclear, but it is used exactly where a single-argument callback goes: a toggle receiving a new value, onPinEntered, onSelect, onValueChange. So it probably plays the role of a one-argument function. I'm replacing it with kotlin.jvm.functions.Function1<Object, Object> to match how Function0 is already used, and adding the import. I'm not inventing a custom interface, because the codebase already leans on the kotlin.jvm.functions types.

The retyping has to happen together everywhere these values flow. That covers OptionsCardContent's toggle fields and constructor, AccountScreenKt (ActionRow, ProfileHeader, ProfileScreen, and the vp1 casts on remembered lambdas), ProfileScreenRestart, EpisodeSheetRestart, and k32. Otherwise the restart lambda would hand a vp1 to a parameter that expects a Function1. The main risk is the concrete lambda classes, such as id, j84 and whatever builds the toggle handlers. They must actually implement Function1, or the new casts will fail at runtime. I still need to check each of them. The remaining vp1 usages elsewhere also need a look. A test should recompose the account options screen and confirm that flipping the adult and DNS switches still calls their handlers with the new value.